The picker and collection tests each rewrite Robolectric's external storage root in their own setup, and the collection test also empties FileProvider's private cache by reflection. The tests should share one consistent storage root without per-test overrides or reaching into library internals.

Today PickerTest's setUp points ShadowEnvironment's external storage directory at the parent of the movies folder from TestMedia, because the file picker lists the storage root that holds the public folders. CollectionTest does something similar. It climbs four parents up from AppApplication.audioDir to find the root and sets that as external storage. It then clears FileProvider's private sCache field, because FileProvider keeps the roots it read first and Robolectric otherwise gives the public folders and FileProvider's external-path different roots. Moving the root inside individual tests is fragile. AppApplication's folders already keep the first test's root, so the outcome depends on test order, and the reflective access breaks as soon as androidx renames or reshapes that field.

I want the roots to line up once, probably in a shared test setup, so both overrides can go. I will also drop the now-unused imports: ShadowEnvironment in both tests, plus FileProvider, Field and Map in CollectionTest. CollectionTest still deletes the old audio folder's parent first, so leftovers from earlier tests stay cleared. I still need to confirm that the shared setup really places the movies and music folders under the root the picker lists, and that FileProvider's external-path resolves the saved Download files. The tests should pin two things: the picker shows the public folders, and sharing a saved collection file yields a working content URI, whatever the test order.